The field on TaskDetail that holds the TaskPageType is named "requirement," along with its getter and setter. That name says nothing about what it stores and misleads anyone reading the callers. It should be named after the page type it holds, and every caller should read the same way.

TaskDetail keeps a TaskResponseProto.TaskPageType under the name `requirement`, even though its own doc comment says it uses the same TaskPageType enum that submitTasks sends as its page type. TaskListBuilder sets it from a local called `pageType`. TaskHomeListItemHolder reads it to pick `fromWhere`: 19 for XXHoneyTaskPage_Home, 20 for XXHoneyTaskPage_MyTask, and 0 when it is null or any other value. At those call sites the word "requirement" hides what is being compared. I'm renaming the field and its accessors to `pageType`, `getPageType` and `setPageType` so the name matches its type and its doc comment.

This is a pure rename. The type, the null handling and the mapping in the holder don't change. The two `setRequirement` calls in TaskListBuilder and the three `getRequirement` reads in the holder have to be updated together. I should still search for other callers, reflection, or serialization that depend on the old names. A compile plus a check that `fromWhere` still resolves to 19, 20 or 0 is enough.